Many tests send a gift through the party API by copying the same dozen lines each time: an anonymous callback, a boolean flag and a wait-and-assert. One test keeps its own private helper for this instead. I want one shared way to wait for these calls, so the tests stay short and consistent.

In this test, the relation scenario credits the owner and then calls PartyApi.sendGiftRewardV2. It passes an anonymous ApiRequest.ApiCallback that sets sent[0] in onSuccess and does nothing in onFail, then asserts that AppDriver.waitUntil sees the flag. The same block is repeated, with only the map changing, in the rank list, recommendation dialog, asset, marry and intimate-friend tests. AssociationMaleManagementActivityTest already wraps it in a private await(Consumer<ApiCallback<Object>>). That helper is the right shape, so I move it into AppDriver and have every caller pass a lambda that takes the callback. The alternative is a gift-only helper, but applyJoinGuild and disposeGuildApply need the same wait, so a generic await fits better.

Behaviour has to match the old code: success ends the wait, and a failure still shows up only as a timed-out assertion. Reporting onFail's code and message would help, but it is a separate decision. In this file, the ApiRequest import goes away. I still need to check whether assertTrue is used elsewhere before dropping its import. The Thread.sleep(600) and the click on operate stay as they are, and the existing assertions remain the check that the gift landed.